The order and package list fragments call the shared density-conversion helper and the pull-to-refresh list's "start refreshing" action under several different names. The running-package list should use the same single names as its sibling fragments, so everything builds against one API and behaves the same.

Right now the running-package fragment sets its list divider to 15 dp through `DensityUtil.dip2px`. Its refresh path calls `pullListView.startRefreshing(true, 0)`, then resets the cursor and posts message 1 so `PackageRefreshHandler` loads again. Sibling fragments reach the same operations through `dipToPx`, `setRefreshing` or `startRefreshing`. That is probably why this call no longer matches what `DensityUtil` and the pull-to-refresh view expose. I am settling on `dp2px` and `doPullRefreshing` everywhere rather than adding aliases to the utility and view classes. Aliases would keep the scatter alive, and the next rename would break things again.

The arguments stay as they are: `15.0F` for the divider, and `true, 0` for the refresh, so the refreshing state still shows at once. I still need to confirm that `dp2px` rounds the same way the old helper did, and that `doPullRefreshing` still fires the refresh listener the way this code expects. The other list fragments need the same renames. Some of them also move from `getCircleId` to `getUserCircle` and from `ApiClient.post` to `ApiClient.request`. A test should check that the divider height equals 15 dp in pixels at more than one density, and that a refresh shows the refreshing state straight away and reloads from the first page.